The schedule list sometimes shows stale data or misbehaves. If a refresh is requested while an earlier load is still running, the request is silently dropped, so newer changes never show up until the next trigger. After the view is destroyed and recreated, a leftover adapter or a late load result can touch a dead binding. In some cases the empty-state message also stays visible next to real items. The list should always reflect the latest data and survive view recreation cleanly.

Right now `loadEvents` only starts a load when `loadItems` is null. Otherwise it does nothing, so a change signalled mid-load is simply lost. I want to keep the one-load-at-a-time serial behaviour rather than cancel and restart. Instead I'll record that another load is wanted and run it from `onItemsLoaded` right after `loadItems` is cleared. Coalescing several mid-load requests into one follow-up reload is fine, because each load reads the current state. In `onItemsLoaded`, the first-time path goes through `initAdapter` and `showLoading`. That path never calls `hideEmptyState`, so an empty view left over from an earlier empty result can persist. I'll call `hideEmptyState` there too.

The lifecycle side needs care. `onDestroyView` nulls `_binding` but keeps `adapter`, so a recreated view would go down the `refresh` branch on an adapter attached to nothing. I'll null `adapter` there so the next result re-runs `initAdapter`. A load can also finish after the view is gone while the activity is still alive. In that case I return early, but I must still clear `loadItems`, or future loads would be blocked forever. I deliberately don't trigger the pending reload in that branch, since there is no view. The flag stays set and is honoured after a later load completes. Tests should check that a request during a load causes exactly one follow-up load, and that a result arriving after `onDestroyView` doesn't crash and doesn't block the next load.